The table screen has two editing problems. The JSON it builds from the table's rows runs row objects together with no commas, so the result is not valid JSON. Editing a cell to a value that contains an apostrophe, such as O'Hara, breaks the pending SQL update. Both exports and edits should work with ordinary text.

In tableToJson the string starts as "[" and each row is appended as "{" + rowData + "}". That produces "[{...}{...}]", which no JSON parser accepts. The simplest fix that fits the existing string-building style is to add a comma before each row object unless the string is still just "[". Checking json.equals("[") covers the first row without adding an index counter. An empty table still gives "[]".

In the cell-edit handler, newCellValue is passed straight into DbHelper.buildUpdateQuery. That probably wraps it in single quotes, so an apostrophe ends the literal early. Doubling single quotes is standard SQL escaping. Whether the old values in cellNames, used in the WHERE clause, get the same escaping still needs a look, since the test fixture has a row holding O'Hara. Tests should pin down that the exported JSON parses with multiple rows and that editing a cell to text with an apostrophe applies correctly.